Highlights in the text field are drawn in the wrong place when a visual transformation changes the displayed text, such as a password mask or inserted formatting characters. The selection preview, deletion preview and normal selection highlight use untransformed offsets, so the shaded region sits over the wrong characters. The highlight should cover exactly the characters the user actually sees as selected or about to be deleted.

In the draw path of `DispatchLambda`, each of the three highlight branches (selection preview, deletion preview, and the plain `value.selection` highlight) takes `TextRange.min` and `TextRange.max` of its range. It then calls `offsetMapping.originalToTransformed` on each bound. The mapped return value is thrown away. So `start` and `end` stay in original-text coordinates and go straight into `layoutResult.getPathForRange`. That layout is built from the transformed text. The result is a highlight that is shifted, or too short or long, whenever the transformation inserts or removes characters. With an identity mapping nothing looks wrong, which is probably why this went unnoticed.

The fix is to assign the mapped values back to `start` and `end` in all three branches. I reuse the existing locals rather than adding new variables, so the `start != end` guard and the `getPathForRange` calls now work on transformed offsets with no other edits. One edge case to keep in mind: a non-empty original range can map to equal transformed offsets, for example when the selection is inside text the transformation drops. The existing guard then skips drawing, which is correct. I should check whether other drawing code in this class, such as the cursor, has the same discarded-result pattern. A test should use a transformation that inserts characters before the selection and assert that the highlighted path covers the transformed range in each of the three states.